When a user whose cash account is not yet upgraded taps invest on the home screen, the confirm-invest screen shows a notice asking them to tap "点击升级资金账户". Tapping it starts the upgrade flow. But when the user comes back with the account activated, the notice is still on screen and blocks the invest screen. The project detail screen shows the same notice and has the same problem. Once the account is upgraded, the user should land back on a clean confirm-invest screen. A test should cover this path from the home screen's invest button.

On the confirm-invest screen, the dialog's startUpDateAccount callback shows a loading indicator and calls RequestData.getUpDateCashAccount. Nothing closes the dialog itself, so it stays up underneath everything the upgrade opens. When the user returns, the stale dialog is still there even though the account is now active. ProjectDetailsActivity1 has the same callback with the same omission. The existing test for the mine tab already asserts that "the upgrade dialog stays up" must be false, so the invest path needs a matching guarantee.

The simplest fix is to dismiss the dialog as soon as the user taps to upgrade, in both activities. I could instead try to close it when the upgrade result comes back. But the screen already re-checks the user when it resumes and shows the notice again if the account is still not activated. So closing it on tap loses nothing: a user who backs out without upgrading still gets asked. Handling it in the callback keeps the change to one line per activity, and I'll note the resume recheck in a comment beside it.

One edge case makes the test harder. The confirm-invest screen seems to run its user check twice, once on resume and once after the loan detail arrives. So two notices can be stacked, and the one I need to close may sit under the latest dialog. The driver's clickText probably only reaches the top window. I'll add a test helper, tapInDialog, that walks ShadowDialog.getShownDialogs(). For each dialog still showing, it searches the decor view for a TextView with the exact text, clicks it, and steps the app. If no showing dialog has the text, it fails with an assertion. To support that, I'll turn the existing contains into a find that returns the matching view, and keep contains as a null check on top of it.

The test sets up a ready user who has signed and has a risk level of "稳健型" but is not activated. It logs in, goes to the home tab, waits until bt_invest is shown, and taps it. Then it waits for ConfirmInvestActivity and for the upgrade notice to appear, and taps the notice.

The test should pin down that the user ends up activated with ConfirmInvestActivity on top. Any leftover notice from the second check must close the same way, with at most two extra taps, each followed by a short run. After that, "点击升级资金账户" must no longer be showing and the invest screen must still be on top. If the dismissal were missing, the first dialog would stay up, and the final showing check should catch it. I'm not adding a separate test for ProjectDetailsActivity1 here, though its flow probably deserves one later.